The binding class for the referral error bottom sheet refers to its layout and child views by raw integer resource IDs. These numbers can't be read, and they silently go stale whenever resources are renumbered. If that happens, bind() can look up the wrong views or report the wrong missing ID, and inflate() can load the wrong layout. The class should refer to its resources by their symbolic names, the way the other bottom sheet bindings are meant to. Reviewers should be able to tell which views are required, and the lookups should stay correct across builds.

Right now BottomSheetReferralErrorBinding.bind checks four views in a fixed order: the button, two texts and a plain view. Each check is keyed by a literal int, and missingId is set to that same literal before the lookup so the exception names the first absent view. inflate passes another literal to the LayoutInflater. Those numbers are whatever the resource compiler assigned in one build. Nothing ties them to the layout, so adding or removing any resource could shift them and quietly break this class. The fix is to use the generated R constants: R.id.material_button, R.id.tv_content_dialog, R.id.title_text and R.id.view, plus R.layout.bottom_sheet_referral_error, with an import of com.garlazo.R.

The success sheet binding checks the same IDs in the same order. It also checks an extra image, R.id.close, which the error sheet does not. The platform fee and payment ticket bindings have the same literal-int problem, so I'll convert them the same way, keeping each one's IDs. I won't factor the shared lookups into a helper. Each binding is a standalone class with its own ordering and its own cast points, and a mechanical one-to-one replacement keeps the behaviour identical. That means the same lookup order, the same missingId progression, the presence-only checks on the two texts, and the ConstraintLayout cast of the root.

A test should inflate the error sheet and confirm that bind succeeds and exposes the button and view. It should also remove each required child in turn and check that the exception names the matching resource, which pins down the missingId ordering. I should also confirm that each symbolic name exists in the layout XML.